When an album owner adds drafts to an album, the drafts go to the backend as a single record holding the album id and a comma-joined list of draft ids. The album never lists them as its own items. What should happen is that each chosen draft becomes an item of that album, carrying its own title. After the add screen closes, the album screen should refresh and show those drafts in its list. This matters because adding content to an album is the whole purpose of the flow. At present the owner finishes the flow and the album still does not show what was added.

Today the manage flow sends one "Item" record per submit. The existing test in the manage activity expects exactly that: a single kept record whose albumId is "5" and whose "ids" field splits into two. So the backend ends up with one odd record, not with one item per draft. The album's item list therefore has nothing it can render as those drafts. I'm changing the submit so that each selected draft is stored as its own item of the album. That test must now wait for two kept "Item" records, check that every one has albumId "5", and check that their titles are the two draft titles. I compare titles as a set because the order in which the backend keeps them is probably not something to depend on.

The change has to show up from the owner's side too, so I'm adding an end-to-end test on the album activity. It seeds an album for the user and two albumdraft rows ("函数入门" and "函数进阶", moduleId 84, owned by the user). It opens the album, taps ivMore and then tvAddScript, and builds DraftAddActivity from the intent that started. The drafts list lives inside a TabAddDraftFragment, so the test finds that fragment among the add activity's fragments and takes its recyclerView. It waits for two rows, selects both, submits, and waits for the add activity to finish.

The key assertion is that the album's own list refreshes after the add returns. Its BaseItemDraggableAdapter should then hold two ItemScript entries whose titles match the drafts. I compare them as a set here too, since sort order isn't what this test is about. Whether the album screen actually reloads on return, rather than showing a stale list, still needs a look in the activity. If it doesn't reload, that is part of what has to change.